ImageCache's success and failure dispatch can throw a ConcurrentModificationException when an observer adds or removes observers (for example, unregistering itself) while being notified. Dispatch should finish notifying every observer even if they change registration during the callback.

Right now dispatchSuccess and dispatchFailure each call clearRequestCount and then iterate directly over mObservers, a collection of WeakReference<Observer>. For each reference whose target is still alive, they call back into the observer. If that callback leads to registering or unregistering an observer, the collection changes mid-iteration. With a HashSet-style collection (HashSet is imported), the iterator probably fails fast and throws ConcurrentModificationException, aborting dispatch for everyone else.

I want to iterate over a snapshot. Copying mObservers into a new ArrayList before looping is the smallest fix and needs only the ArrayList import. I prefer this to switching mObservers to a concurrent or copy-on-write type, which would touch every other use of the field. I also prefer it to deferring removals, which would add bookkeeping. One consequence is that an observer removed during dispatch may still get this one notification. One added during dispatch will not. Both paths need the same treatment. A test should register an observer that removes itself, and another that adds a new one, inside the callback. It should then check that dispatch completes without an exception and that the other observers are still notified.